The system-work screen has misleading names that make it harder to maintain. The value passed into the data-loading method is called `companyName`, but it is forwarded straight to the order-count and attendance queries and is probably a department id, not a name. The order bar-chart helper is named `barChartUtil1`, and the list row's text field is named `textView1`. None of these names say what the thing is. I want names that match what each value holds, with no change at all to requests, charts or list rows. This is part of a naming cleanup across several fragments.

`getData` takes one string and calls `showWaitDialog`. When `mType` equals "system_order", it passes the string to `checkMySystemNum`, and the result goes to `doThingsByJsonOk` with `CODE_ORDER_NUM`. For any other type it passes the string to `checkMySystemWorkSign`, with `CODE_WORK`. The parameter is named `companyName`, but its only use is as the query argument to those two service calls. The list adapter in this fragment shows `getDeptname()` from `SystemConpanyBean`, so the selection is by department. The value passed in is probably that department's id, not a display name. I still need to check the callers and the `SystemUseService` declarations to confirm this. If the service parameter is really a name, then the new name would be wrong.

The other two names carry no meaning. `barChartUtil1` is the `BarChartUtil` that draws the "缴费订单数量" chart when `infos` is not empty, with an x scale of 2 and a y scale of 1. The suffix "1" hints at a sibling that this branch does not have, so `orderChartUtil` describes it better. In the adapter's `ViewHolder`, `textView1` is bound to `R.id.tv_name` and set to the department name, so `nameView` fits.

I am only renaming. I am not restructuring, for example by merging the two service branches or pulling the chart setup into a shared helper. That would mix behaviour risk into a readability change, and the comment about the differing x scales shows the branches differ on purpose. A Java rename of a parameter, a local and a private nested class's field has no effect at runtime. The argument order, the request codes, the scale values and the chart label all stay the same. The `infos.isEmpty()` path still clears `mBarChart` as before.

Edge cases are few. The `ViewHolder` is private to the adapter, and its field is used only in `getView`: it is set on the inflate path and read after either the inflate path or the `getTag` path. Both places must be updated so that recycled views still compile and bind. The local chart variable is scoped to its `else` block. The parameter rename touches only the method body, so callers are unaffected. The Javadoc above `getData` should still read correctly with the new name. Other fragments are getting the same kind of cleanup, but nothing here depends on them.

No new behaviour needs testing. The checks are that the project compiles and that a quick run of both modes behaves as before: the order-count chart and the attendance chart load for a selected department, the wait dialog shows and hides, and the department list rows show their names. If there are existing tests around `doThingsByJsonOk` or the service calls, they should pass unchanged.